When track info finishes loading, or the fallback path runs, the app puts track details in the notification bar and manages a keep-screen-on flag. It should just show the track info dialog with its scroll position reset to the top. The pending lookup state should also be cleared so a finished request is no longer treated as outstanding.

FallbackTrackInfoTask.run currently removes the loading dialog (3), then calls stopKeepScreenOn and cancelTrackInfoNotice. It fills the trackInfo fields from the item, pushes them to the notice bar with showTrackInfoInNoticeBar, sets showingTrackInfo and opens dialog 2. TrackInfoResponder.onTrackInfo follows a similar flow, though it calls cancelTrackInfoNotice after showTrackInfoInNoticeBar rather than before, so I am changing both together. The notice-bar and screen-on handling is not needed for a plain dialog. What is missing is any reset of radio.pendingTask and radio.pendingItem once a lookup resolves, so those fields probably still point at a request that has already finished.

In place of those calls I am nulling pendingTask and pendingItem right after removing dialog 3, and setting trackInfoScrollY to 0 before showDialog(2). That way each newly shown track opens at the top and does not keep the scroll offset of the previous one. The Radio97545 side, meaning the pendingTask, pendingItem and trackInfoScrollY fields and whatever reads the scroll value, still needs a look to make sure it exists and uses it. A test should check three things after run on the fallback path. Both pending fields are null, trackInfoScrollY is 0, and dialog 2 is shown with an empty artist, album and year.